The push-up fragment checks its component against a generically named entry-point interface, while every other fragment has an injector interface named after itself. Give the push-up fragment its own injector name too, so the fragment-component wiring reads consistently and is easy to trace.

Right now PushUpFragment, when it first creates its componentContext, casts generatedComponent() to FragmentEntryPoint. That cast is only there to fail early if the component lacks this fragment's entry point. The other fragments use BadgesFragmentInjector, PushUpCountFragmentInjector and SummaryFragmentInjector. FragmentEntryPoint is the one name that does not say which fragment it belongs to, so it reads as if it were shared. I rename the interface in package di to PushUpFragmentInjector. I keep it an empty marker and leave the check itself as it is. A separate new interface alongside the old one would just leave a stale duplicate.

The cast appears twice in the fragment, in two identical context-setup blocks, and both need the new name. Every reference has to move with the rename. FragmentComponentImpl's implements list changes, and so does the AppLaunchTest assertion that the home fragment's component implements all four injectors. That test already pins the behaviour. With the new name it should still pass, which confirms the component still satisfies the push-up fragment's cast.